In the appointment list's popup menu, booked (BKD) and pending (PND) appointments are handled by one branch. Picking the second row always opens the cancel dialog, even for a booked appointment. Only pending appointments should reach the cancel dialog from that row. For a booked appointment, the same row should open the read-only details screen, so users don't get a cancel flow they shouldn't see.

Right now the onItemClick handler checks whether the status code is BKD or PND. Row 0 leads to Edit, `which == 1` goes to the cancel dialog (the inflated cancel_layout), and any later row opens the details screen. Booked appointments fall through the same `which == 1` path, so they get the cancel dialog. I'll add a PND check to the `which == 1` condition. A booked appointment with `which == 1` then falls through to the final else, which opens the details screen. This keeps the shared branch instead of splitting BKD and PND into separate blocks. The inner BKD-or-PND test inside the cancel path becomes redundant but harmless, so I'll leave it. I'll also update the comment above to say the cancel row applies only to pending appointments.

The menu items built for a booked appointment probably also need to change so row 1 reads as details rather than cancel. That lives elsewhere and still needs a look. A test should check that BKD row 1 opens details, PND row 1 opens the cancel dialog, and row 0 still edits for both.